In the system message list, each message can show a list of attachment rows, each with its own divider. List items get recycled, and when a recycled item shows a message with fewer attachments than the one it showed before, the extra rows still appear with stale names, states and tips, plus their dividers. Users then see attachments that belong to a different message. Each message should show exactly its own attachment rows and dividers, with nothing left over from an earlier message, however the list scrolls.

In the adapter's view-building code, attachment rows are created lazily per index and cached in the holder's attachItems map, and dividers are cached in attachCuts. A divider is created for each new row except index 4. When a view is recycled, the loop over anjubaoAttachListItemVos reuses the cached rows for indices below the current count and refills them. Nothing touches rows at higher indices. They stay attached to attachLayout and visible with the previous message's text. The existing comment admits this outright, so the cause is clear: rows are never removed and never hidden.

I could remove the excess views from attachLayout and drop them from the maps. That would force them to be rebuilt later, and it would interleave badly with the separate divider map. Toggling visibility is cheaper and keeps the caching scheme intact. Inside the loop, a reused row gets set back to VISIBLE, because a previous bind may have hidden it. The divider for that index, whether it was just created or was already cached, is also made VISIBLE. After the loop, I walk upward from the current size while attachItems contains the index, and set each row and any divider at that index to GONE. Because rows are always created in order from 0, the cached indices are contiguous, so stopping at the first missing key is correct. The divider check has to stay conditional because index 4 never gets one. I also update both comments so they describe the new behavior.

A test should bind a message with many attachments, then rebind the same holder with fewer. It should check that the extra rows and dividers are GONE. It should then rebind with more attachments and check they come back VISIBLE with fresh content. It is also worth checking the zero-attachment path. The existing else branch hides attachLayout entirely, and that branch is unchanged.